Remote Control is moving to a new hardware factory. That factory takes the logging it needs through interfaces from its interfacemodel package: general logging with severity and structured messages, and analytics events and payloads. Our app logger implements only the old logging interface, so the factory cannot use it. Without it, the migration cannot build, and Remote Control logs and analytics would not reach the app's log.

Right now AppLoggerAccessImpl implements only the old AppLoggerAccess. It routes messages through our existing logMessage and logMsg helpers, using the old MessageSeverity enum. The new factory wants separate logger objects for privacy logging and for analytics, so the same class has to satisfy PrivacyAppLoggerAccess and AnalyticsLoggerAccess as well. I'd rather extend this class than write two new classes. The existing helpers already do the Android Log plumbing, and both roles end up in the same place. The new logMessage takes the interfacemodel MessageSeverity and a vararg of LogMessage. I map the severity by name with valueOf onto the old enum, and I join the message texts with a space. That mapping assumes both enums use the same constant names. If one is missing, valueOf throws, so that still needs checking.

For analytics, logEvent and logPayload simply log at INFO with the event name and params or the payload. There is no real analytics backend here. The builder code in RemoteControlManager is switching to HardwareRemoteControlFactory.create, which passes AppLoggerAccessImpl for both appLoggerAccess and analyticsLoggerAccess. A test should pin down the severity mapping for every constant, the space-joined message text, and the INFO output of both analytics methods.